The vertical button group file no longer compiles against the reworked component APIs. The header group and button composables now take their state under a common parameter name. The headline and button data models, and the call-to-action model, have renamed their fields. The vertical button group's rendering and its mock data still use the old names. I want this file brought in line, so that it builds and its preview mock shows the same headline and four buttons as before. It should match how the other components now call these shared pieces.

VerticalButtonGroupUi draws the optional header through HeaderGroupUi with a `state` argument. It draws each button through LdButton, also passing `state`. Other components, such as the product info screen, now pass `uiState` to HeaderGroupUi. The button previews have moved from `buttonStyle` to a `variant` enum. So the shared composables have probably standardised on `uiState` as the parameter name, and this file just needs to follow. The behaviour around those calls stays the same. The header is drawn only when `headlineUiState` is non-null. Buttons keep list order. Each onClick still captures its own item and emits OnClickIntent only when a non-null `ctaUrl` exists.

The mock in getMockGlobalListButtonsData builds a Headline from `title`, `horizontalAlignment`, `style` and `lineHeight`. It builds ButtonData from `label` and `variant`, and CallToAction from `label`. Those fields are now `headlineText`, `alignment`, `variantId` on Headline; `displayText` and `variantId` on ButtonData; and `text` on CallToAction. Headline no longer carries a separate style. I keep "MEDIUM_03" as its `variantId` and drop "H3". That is a visual choice worth checking in the preview, because the headline will probably render differently. The button strings ("SECONDARY", "PRIMARY", "TERTIARY") move unchanged into `variantId`. I assume the mapper turns them into the new enum, but that needs a look.

I prefer renaming to adding compatibility overloads for the old names, because other call sites are already moving to the new API. Beyond a clean compile, a test should pin down a few things. The mock should map to four buttons with the expected variants and labels. The headline text should be "HeadLine". A tap on a button with a `ctaUrl` should send OnClickIntent carrying that URL.